The date formatting layer is built on project-local types: its own pattern formatter, temporal value, date-time and date-unit classes, plus a private null-check helper. Surrounding code such as the time-zone-adjusting wrapper and the relative-time helper should work with ThreeTen Backport dates and the Kotlin runtime instead. Today, code holding a ZonedDateTime or any TemporalAccessor cannot hand it to the formatter directly. The formatter should accept and produce the standard types end to end. Output must not change: relative days, ranges, pattern formatting, and respect for the device locale and 12/24-hour setting.

DateFormatter currently takes TemporalValue and DateTime parameters and keeps a map of WeakReference<PatternFormatter> keyed by pattern string. It builds new formatters through DateFormats.Companion.create. formatRelativeDay compares local dates using the runtime Intrinsics.areEqual and counts days with DateUnit.DAYS.between. All of these are project-local types. Meanwhile the adjusting wrapper and TimeFormatter are moving to ZonedDateTime, TemporalAccessor and kotlin.jvm.internal.Intrinsics, so this class has to change with them or the calls between them will not line up.

I'm doing a direct type swap rather than an adapter. I could keep PatternFormatter and convert ZonedDateTime into DateTime at the boundary, but that would be a second date model to keep in sync for no benefit. The old types map closely onto ThreeTenBP: PatternFormatter becomes DateTimeFormatter, TemporalValue becomes TemporalAccessor, DateTime becomes ZonedDateTime, and DateUnit becomes ChronoUnit. DateTimeFormatter.format already takes a TemporalAccessor and returns a String, so both format overloads keep the same body. The method shapes and their comments can stay as they are.

To create a formatter, I need something that turns a skeleton into a DateTimeFormatter in the default locale. It should also expand "T" to "Hm" or "hm" according to DateFormat.is24HourFormat. I'll put that in a small Kotlin object, DateFormats, with a @JvmStatic getBestDateTimeFormatter, so the Java call site stays a plain static call. DatePattern.getPattern() values are passed to it unchanged, so any pattern that relies on "T" gets the right clock style.

The cache logic stays the same. A missing entry and a cleared reference both count as a miss, and the last writer wins when two threads race. DateTimeFormatter is immutable, so handing one cached instance to any number of callers is fine. The Today check still compares toLocalDate() on both sides.

ChronoUnit.DAYS.between on two ZonedDateTime values needs care. I believe it counts whole days between local date-times, after bringing the second value into the first one's zone. That means time of day matters near midnight. For example, a date late yesterday evening with "now" early this morning may give 0 instead of -1, and then fall through to the short date. I can't tell from here whether DateUnit behaved the same way, so a test should pin this down. A date in a different zone from the value returned by dateProvider.newSettings() also matters.

Other code has to follow. newSettings() on ProtoFactory probably needs to return ZonedDateTime now, and that still needs a look. TimeFormatter.relativeTimeOf must accept ZonedDateTime. AdjustedDateFormatter's adjust and AdjustmentMode.adjust change their bound and cast to TemporalAccessor and ZonedDateTime. Every other caller that passes the old types to format, formatRange or formatRelativeDateTime needs updating.

Tests should cover the relative-day branches: same local date gives "Today", -1 gives "Yesterday", -2 to -6 give the weekday, and future or older dates give the short date. They should include times on either side of midnight. For formatRange, they should check that identical local dates render once and that the year appears only when the start is outside the current year. For the cache, asking twice for the same pattern should return the same instance while it is still strongly referenced. Finally, "T" should expand differently under 12-hour and 24-hour settings.